The bundle downloader always talks to one fixed AssetBundleHandler web service address, both for asking a bundle's hash and size and for downloading the bundle. That makes it impossible to run the downloader against a local or test handler. The service address should be overridable at launch through the system property "assetBundleHandler", with the current address kept as the default.

BundleDownloaderService writes out the full AssetBundleHandler URL in two places. One is the POST that fetches a bundle's hash and size. The other builds the download spec by appending "/" and bundleInfo.serverHash to the same base. Because the base is a literal, a Robolectric test cannot point the service at a small handler it starts on a local port. I want one field, read from System.getProperty("assetBundleHandler") with the current URL as the default, and both call sites built from it. A setter or constructor argument would not suit this class, because it is a singleton created through getInstance(context).

The field is read when the instance is constructed. A test therefore has to set the property before the first getInstance, and it has to clear the static instance between runs, which the test host probably does already. The property value should have no trailing slash, since the download path adds one. A test should check that required assets arrive byte-for-byte from a local handler and that progress reaches 1.